Login does not fail cleanly in two cases. The server may reply with a status other than 200 and no error body, or the configured API host may lack its scheme. Either way the game should get the ordinary login-failed callback with code 0, and the existing session should stay as it was.

The login flow appears to decide failure mainly from an error body in the reply, so a 201 with no body probably gets read as success or breaks while parsing. A host value without its scheme probably makes URL building throw before any request goes out, and that exception escapes the path that calls AppActivity.onLoginFailed. I want any reply other than 200 to count as failure. I also want a bad address to fall into the same failure report, not a special error. That keeps the game's side to a single callback. I still need to check the other requests that share this HTTP code for the same two gaps.

The test pins both cases after a successful Google login. The server's failNextHttp("/Login", 201) triggers the first. The second strips the scheme from the ApiServer.HOST_PROPERTY value. Each must end in onLoginFailed(n, 0) and leave the session token unchanged. The property is restored right after the run, before the assertions, so other tests see the normal host.